Loading contrast values from a file mishandles numbers written with an exponent of ten or more in either direction, so those values come out wrong. Also, when loading or saving contrasts fails, nothing tells the user: the load just stops and the save silently writes nothing. Exponents of any reasonable size should parse correctly, and both failures should show a message explaining why.

In the contrast loader, the exponent after an "e" is handled by building a power-of-ten factor, mult, in a loop and applying it for negative or positive exponents. Because mult is an int, 10 to the 10th already overflows and wraps, so large or tiny numbers come out as garbage. I am making mult a double so the factor stays correct for any realistic exponent. I am keeping the simple loop rather than switching to a library parse, because that would mean rewriting the hand-rolled tokenizer around it. The value it scales is probably floating point, but I still need to check how mult is applied afterwards.

Both catch blocks, in the load and save listeners, are empty. On load, any exception skips close and makeItSo. Rows stored before the exception keep their new values, and I am leaving that behaviour as it is. I will only report the failure with JOptionPane.showMessageDialog, parented on the frame reference thisthis (the name is unclear, but it is already used here), including the exception message. Save gets the same treatment. This matches the "was not saved" dialogs being added to the graph and ortho frames. Tests should check that an exponent such as e-12 or e12 loads to the right value, that a malformed or unreadable file produces the load dialog, and that saving to an unwritable path produces the save dialog.